The landing-link tests only check that the linked screen got started at some point. They never check that it is the screen the customer actually sees, so a link that opens its target and then gets covered by another screen still passes.

The emailed sign-in link is also only tested on a fresh install. It should be tested for an app that was opened before and already holds a guest id. A second tap on the same mailed link, after its token is spent, should still open the page for the customer who is already signed in.

Today the tests in LandingLinksTest get the destination activity through LinkHost.started(host, SomeActivity.class) and then read its decor view or a view inside it. From the name and from how another test uses it, started probably finds an activity that was launched anywhere in the host's stack, not only the front one. AccountValidationJobTest uses it to reach a code screen that "stays open below" Shop. So the cart, category, product, document and web-view assertions would still pass if landing opened the right screen and then pushed something else over it. For a deep link, what matters is what ends up in front.

I don't want to change LinkHost.started itself, because AccountValidationJobTest depends on its looser behaviour to reach a screen that is not on top. Instead I'll add a small private helper in this test class, top(host, type). It asserts that host.top().getClass() equals the expected class and then returns type.cast(host.top()). Asserting the class before casting matters: a wrong screen then fails with a readable expected/actual message rather than a ClassCastException. The emailed-link test already checks host.top().getClass() directly, so the helper matches what that test does. Every started call in this file moves to top, and the static import of started goes away. Activity needs importing for the generic bound.

The emailed-link test has two gaps. First, it calls signOut, then signUpFresh, then signOut, and opens the link on a host that was never started. That is the fresh-install case only. A more common real case is a customer who has used the app before and is holding a guest id when the mail arrives. I'll drop the leading signOut, which looks redundant before signing up fresh, and start a throwaway AppHost after the final signOut so the app has already run as a guest. The link must then still sign the customer in and land on ShopActivity with the right email and soft-login state. If the guest id confuses the token exchange, this should expose it.

Second, the token in that mail probably works only once. A customer tapping the same mail again should not be stranded. So after the first open, I open the link again on a fresh AppHost, this time pointing at the cart path with the same am_sl token. The expectation is that CartActivity is in front and CustomerManager still reports the same email. The spent token must neither sign the customer out nor block the destination. Using a different path from the first open also shows that the redirect follows the link's own path, not a remembered default.

One edge case is that the second open relies on the session left by the first. The assertion about the email after the second open is what pins that nothing reset it. Another is that ShadowToast and the clipboard assertions in the cart test read the latest toast and clip. Switching to top does not change when those are produced, but if a covering screen appears, the cart test will now fail earlier, at the screen check, rather than on the toast.

Beyond this file, other tests in the suite use LinkHost.started for screens that legitimately sit below the top, so I leave that helper as it is. The tests should pin down three things: each catalog, page, cart and external link leaves its own screen frontmost; the emailed link signs in over an existing guest session; and a reused token still opens its page for the signed-in customer without changing who is signed in.